Several analytics action event classes have "Action" misspelled as "Acton" in their names. These include the parent-profile onboarding action event and the start ad screen action events. The typo spreads to every presenter that imports them, including the onboarding parent-profile presenters and the Nestle coregistration presenter. It makes the classes hard to find and invites more inconsistent naming. Please correct the spelling everywhere in the project. What gets reported to analytics must not change: the same event names, the same parameters and the same Continue/Skip behaviour.

In this presenter, `trackAction` takes an action value from the misspelled parent-profile event's nested `Action` enum. It first builds `UserProperties`, where `setOnBoardingParentProfile` is true only for CONTINUE and `setRoleChoice(relative)` is called only then. It then sends the event with the action, `firstName`, `email` and `relative`, even on SKIP. `onNextRequested` passes CONTINUE and `onSkipRequested` passes SKIP. All of that is correct. The only thing wrong is the type name, so the edit here is limited to the import, the parameter type, the two comparisons, the constructor call and the two call sites. The arguments stay exactly as they are.

I could leave a deprecated typealias under the old spelling so that callers migrate gradually. Every caller lives inside this project, though, and an alias would keep the typo searchable and usable. A straight rename across the codebase is cleaner. The same goes for `StartAdScreenActonEvent` and the pre-offer variant next to it. I'll move those files to correctly spelled names and update the Nestle presenter and the onboarding V2 `ParentProfilePresenter`, which uses the two-argument form with `!canSkip`. Version control will probably pair the two start-ad files oddly when it detects the renames. I need to make sure each file keeps its own body: the start ad event keeps Action, Name and E-mail with "Start Ad Screen Act", and the pre-offer event keeps "Start Pre-offer Ad Screen Act" without an Action key.

The main edge case is the analytics contract. The `EVENT_NAME` strings and parameter keys must stay byte-for-byte the same, or dashboards lose continuity. In particular "Start Ad Screen Act" must not be "corrected" along with the class name. The enum `analyticsName` values, "Continue" and "Skip", also stay. Beyond that, I still need to search for remaining "Acton" references in tests, DI setup or other presenters, since the build will break anywhere I miss one.

For verification, a test should build each renamed event and assert its event name and parameter map against the previous values. For this presenter, the test should check that CONTINUE sets the parent-profile property to true and records the role. It should also check that SKIP sets the property to false but still sends name, email and role on the event.